The full-screen image viewer keeps the current image in a field named `imageId`, but that value is a position in `ImagePool`, not a database id. Code in the viewer handles both kinds of value side by side, for example when it marks an image for the live wallpaper, so the name invites passing the wrong one. The thumbnail decoder and a few locals in the main screen have the same problem: their names do not match what they hold. I want these names to say what the values are, with no change in behaviour, and the existing tests kept passing.

Today `FullImageActivity` reads the "id" intent extra into `imageId`. Every use then treats it as an index into `ImagePool`. `showImage` steps it by `dif` and wraps it against `ImagePool.getInstance().size()`. `loadBitmap` and `onSetClick` pass it to `openImageStream`. The add, delete and menu checks pass it to `getDynamicFlag`. The real database id is only ever obtained by calling `ImagePool.getInstance().getImageId(imageId)`. That reads badly: it looks like looking up an id by an id. `setDynamicFlag(long id, int d)` also has to explain in a comment that the pool is updated "by position (imageId)" while the database gets the `id` parameter. The comment near `onCreate` already tells readers that "id" is a position. The name is the part that is wrong.

My fix is a straight rename of the field to `position`, applied to every reference. I also rename the `loadBitmap` parameter. It currently shadows the field under the same name, and after the rename it still shadows it, now as `position`. That keeps the method reading the same way and avoids mixing two names for one value. I trim the parenthetical in the `setDynamicFlag` comment, since the field name now carries that meaning. All the wrap logic in `showImage` stays exactly as it is: the `< 0` check that jumps to `size() - 1`, and the `== size()` check that resets to 0. That includes its known limit with larger steps, which this rename does not address.

I deliberately leave the intent key "id" alone, both where it is read in `onCreate` and where `onSlideClick` puts it for `SlideShowActivity`. That key is a contract between activities. Other senders and the slideshow probably depend on it, so renaming it would be a behavioural change needing coordinated edits. The comment already documents that it holds a position. In `onHomeClick` I rename `loadGalleryIntent` to `homeIntent`, because the intent goes to `MainActivity` with CLEAR_TOP rather than loading a gallery.

Other files need the same treatment. `GridImageAdapter.decodeThumbnail` takes an `int id` that it passes twice to `openImageStream`. It is the same pool position, so it becomes `position`. In `MainActivity`, `updateMaxImageText` calls its TextView `timeTV` even though it shows the max-image count, so it becomes `maxImageTV`. The interval dialog names are also crossed. The value read from pref "4" and shown next to each unit label is called `interval`. The value written to pref "3" from the choice, 1, 60 or 3600, is called `amount`. These are probably the amount and the unit respectively, which matches the `unit == 3600` comparison just above. So they become `amount` and `unit`. I need to check that `unit` does not collide with another local in that listener's scope before settling on it.

The test in `PicturesTest` reads `full.imageId` directly, because the field is package-visible. It has to switch to `full.position`, or it will no longer compile. That is the main compile-time ripple. I will also search the project for any other direct access to the field or to `decodeThumbnail`'s parameter name, though parameter names do not affect callers.

For verification, the existing fling test already pins the behaviour that matters. One fling from the last item wraps `position` to 0. The reverse fling wraps back to `last`. After that the image view still has a drawable. It should pass unchanged apart from the field name. That confirms the rename left the wrap arithmetic and bitmap loading intact. I will also run the add/delete and slideshow flows to make sure the "id" extra still arrives as a position.